After filtering the new-house list, recycled rows in the building list show the wrong feature tags. Tags from whichever building the row showed before stay visible, so a building can appear to have features that belong to another. Each row should show only its own building's feature tags, however many times it is reused.

In the list adapter's convert code, the tag row right_row_3 is a LinearLayout, and TextViews are added to it for each entry in item.featureArr while the child count is below 3. Nothing clears the row first. When the RecyclerView reuses a holder after filtering, the old TextViews are still there. If three are already present, the new building's tags are never added. If fewer are present, the new tags are appended after the stale ones. The simplest fix is to call removeAllViews on tag3 before the loop. Reusing the existing TextViews and setting their text would also work, but it means handling a changing count and hiding unused views, and that is not worth it for at most three children. The comment should also say that the row is recycled.

In the existing screen test, after filtering and layout, I'll loop over the visible children. I'll skip any child without right_row_3, which is probably the load-more footer. For each row, I'll look up the building by its displayed name in the test backend's store and assert that the first tag view's text equals that building's first featureArr entry.